On the TV login flow, choosing to sign in with a username and password shows a blank screen. The credentials sign-in screen exists but is not shown for that step, because it no longer matches the shared keyboard and login helpers it relies on. TV users need to see the username and password fields and the sign-in button. Focusing a field should open the full on-screen keyboard with the right label. Back should return a step or leave the login.

StbLoginSignInScreen is written against keyboard and password helpers that have since moved on. It reads passMatcher as a plain value. In showKeyboardAction it checks controller.keyboardState.isHidden and calls a bare showKeyboard(). In keyboardVisibleState it returns the negation of isHiddenDelayed. The controller now probably exposes keyboardState as a state holder whose value carries isVisible, and the password pattern probably comes from a getPassMatcher() call. The screen also uses FocusReporter, FocusItemSelector and StbLoginSignInContent, which now live in the login_ui stb compose package, so those imports have to point there. Because of all this, the LoginByCredentials branch in StbLoginScreenContent is still left empty.

I want to adapt the screen to the current API rather than add compatibility shims to the controller. That means reading keyboardState.value.isVisible in both places. Showing the keyboard becomes setupAndShowKeyboard with KeyboardType.FULL, the focused fieldType, and a label. The label is R.string.password for KeyboardFieldType.Password and R.string.username otherwise. I pass it for both label slots, so the keyboard is configured for the right field when it opens. The guard stays: I only set up and show when the keyboard is not visible. Focusing the second field while it is open still just swaps its text and target, as the existing comment says. One thing does change. keyboardVisibleState no longer sees a delayed hidden flag, so the keyboard stops counting as visible as soon as it starts hiding. Its comment needs a look.

Beyond this file, StbLoginScreenContent has to call the screen for LoginByCredentials. Submit goes to loginViewModel.loginProcess. Back sends LoginAction.BackAction when CredentialUsPsw shows its back button, and calls onBack otherwise. A test should pin down three things. Focusing a field while the keyboard is hidden opens it with the matching label. Focusing the other field while it is open does not set it up again. Back follows the showBackButton rule.